The services tab borrows the registration screen's side-effect type to decide where a tapped provider leads, and its cases (Multiple, Single, Laundry, Kitchen, Readable) don't say which screen opens. "Readable" is especially opaque. The interactor call the view model uses as a yes/no permission gate is named subscribeToService, which hides what it does. The tab should have its own set of outcomes, each named after its destination: the integration picker, laundry complaints, the generic message list, kitchen ordering and the pharmacy chat. The permission check should be named for what it does. Which provider opens which screen must not change.

Today ServicesViewModel is a ContainerHost of ServicesState and RegistrationEffect, and it loads enabled integrations when the container starts. When a provider is chosen, it looks at the provider's integrations. On one path it checks serviceImplementationType. "LAUNDRY" and "KITCHEN" post Multiple with the whole list. Any other type posts Multiple when the readable name equals ResourceIds3.multiOptionProviderName, and otherwise posts Single with the first integration. On the other path, reached only when the size check fails, it calls servicesRepository.subscribeToService with three permissions: LAUNDRY_COMPLAINTS_READ, GENERIC_SERVICE_PROVIDER_INTEGRATION_ACTIONS_READ and KITCHEN_DAILY_ORDERS_READ. If that returns false, nothing is posted. If it returns true, the view model posts Laundry, Kitchen, Readable or Single, in that order of checks.

The trouble is in the names, not the logic. RegistrationEffect belongs to registration, so the services screen depends on another feature's type. Its case names describe the input, such as "several integrations" or "a readable name", instead of where the user ends up. Readable is really the pharmacy path. subscribeToService is used purely as a boolean gate over a set of permissions, so a reader would expect it to subscribe to something.

I'll give the tab its own sealed class, ServicesSideEffect, in the services package. Its cases are PickIntegrations, Complaints, GenericServiceList, Kitchen and Pharmacy, each carrying the integration or list it needs. I could have renamed cases inside RegistrationEffect or added new ones there. That would keep the two features tied together, and any change for one screen would ripple into the other. A separate type lets the fragment's side-effect handling be an exhaustive when over exactly the five destinations this tab has. The interactor method becomes hasAnyPermission, which matches how the result is used, though the interactor's implementation and any other callers still need a look.

I keep the branch order and conditions exactly as they are. On the permission path, a laundry provider whose readable name happens to equal multiOptionProviderName must still go to Complaints, because the type checks come before the name check. A false permission result must still post no effect at all. The two places that posted Single now both post GenericServiceList with the first integration, and both Multiple sites become PickIntegrations. I won't touch the size check or how first() behaves.

Alongside this, ServicesFragment has to handle the new cases. It launches the picker, complaints and other activities from the new effects. I'll also replace its hand-rolled lazy resolution, whose aliased helpers a and b are unclear, with Koin's by viewModel(). ProviderItem, with its view binding, forwards taps to selectServiceProvider. Tests should pin each route to its case:
- LAUNDRY or KITCHEN with several integrations gives PickIntegrations.
- The multi-option name gives PickIntegrations on one path and Pharmacy on the other.
- The fallback is GenericServiceList.
- Laundry wins over the name on the permission path.
- A false hasAnyPermission posts nothing.